The chart classes that style, hit-test and build shapes each reach into a different renderer type, and even the same role goes by different field names: shapeContainers, shapeManagers, plots, renderers, chartData, chartState, viewport, zoomPanController. In ChartSeriesStyler, the configure override is still typed to ChartRenderer3. It should run against the shared plot base type, so it works with any plot using one consistent set of names. That keeps these collaborators interchangeable and the code readable.

Today ChartSeriesStyler.configure takes a ChartRenderer3. Both the type-0 branch and the default branch do the same two lookups. They fetch the BAR ShapeContainer2 from renderer.shapeContainers, then read the DataSet2 from renderer.chartData.dataSet to find the first point of the first group. The two branches differ only in the ChangeIndicator they build (0 or 1). The neighbouring highlighters and BubblePieShapes reach the same concepts through other fields (shapeManagers, plots, renderers, chartState, viewport). The cause is that each caller binds to a concrete renderer with its own field names, instead of the common PlotBase.

I am retyping the parameter to PlotBase and using its names: shapeFactories for the per-ChartType shape map, and config.dataSet for the data. I'm not adding an adapter or keeping a ChartRenderer3 overload. Those would preserve the split naming this work is meant to remove, and the same retyping is happening in AbstractHighlighter, ChartHitTester and BubblePieShapes anyway. The rest of configure stays as it is: the null checks on the container and data set, the group lookup, and the placement logic. The two branches keep their duplicated structure for now.

Edge cases to watch: the cast to ShapeContainer2 now applies to whatever shapeFactories holds under BAR. Other callers cast entries from the same map to ShapeManager, PlotEntry or SunburstRenderer, so I need to confirm BAR really maps to a ShapeContainer2. The PaintedShape base signature and every caller of configure also have to accept PlotBase. A test should cover three cases: a PlotBase with a BAR container and a populated data set places the indicator for both type 0 and other types; a missing container still gives the null-container path; a null data set still gives the null-data-set path.